The coroutine that initialises ads after consent in the step-by-step screen is very hard to follow. Its base class, interface, continuation type, unit value, result check and UI-thread task all have short names whose meaning is unclear, and so do its three entry methods. That makes it hard to see how the consent flow starts ads or to change it safely. I want this class written against clearly named coroutine and task types, with method names that say what each step does. Behaviour must stay exactly the same.

Here is what the class does now. ConsentFormCoroutine keeps the StepByStepActivity and passes arity 2 and a completion up to its base. `a` builds a fresh instance for a completion. `e` casts its arguments to the scope and continuation types, builds an instance through `a`, runs `i` on it with the unit value and returns that unit. `i` runs a check on its parameter through `t3.b_2.j`. It then creates an InitializationListener, starts initialisation through `Q0_2.d().e` with the activity, and posts a `c.l_2(21, activity)` runnable through `runOnUiThread`. The logic is short, but you can't tell what `t_2`, `S4.e_2`, `U4.g_2`, `p_2`, `x_2` or `c.l_2` mean without tracing them, and the comments carry the same unclear names.

My plan is to express the class through named types. The unit is Done.INSTANCE, the continuation is ResumeHandle, the base is FunctionLambda implementing WriteMessage, the scope is kotlinx's CoroutineScope, the check is ResultChecks.throwIfFailure and the UI task is DispatchRunnable. The methods become create, invoke and invokeSuspend, which matches the usual suspend-lambda shape. I'm renaming in place rather than rewriting this as a Kotlin lambda at the call site. A rewrite would change how ConsentResultHandler starts the work and could shift behaviour, and all I want is readability. I'm leaving `Q0_2.d().e` and `consentForm.e` alone because I haven't pinned down what they mean yet.

The risky edge is the method renames. They only stay overrides if FunctionLambda declares create, invoke and invokeSuspend with these signatures. Otherwise dispatch would silently miss them, so I still need to check the base class. The arity 2, the code 21 passed to the runnable, and returning the unit from both invoke and invokeSuspend all have to stay as they are. Other code changes along with this. ConsentResultHandler has to start the coroutine through a named launcher with a scope on `Dispatchers.getIO()`, so invokeSuspend probably runs off the main thread. That is why the runnable still goes through runOnUiThread. The handler also refers to the consent manager by its named type. StepByStepActivity fields that Java code reads probably need `@JvmField`.

A test should pin down the following. invoke returns the unit instance. create yields a new ConsentFormCoroutine bound to the same activity. invokeSuspend probably throws when handed a failure result. On success, initialisation is started with the activity, and exactly one DispatchRunnable with code 21 is posted to the UI thread.